When a shared message is forwarded with a note longer than a chat text allows, the forward goes out and the toast appears, but the share page stays open. It should close as it does after any other finished forward, leaving the user in the chat.

In forwardMessage, the forward goes out first with `sendMessage(forwardMessage, !isTextEmpty)`. When there is text, that marks the forward as not the last message. The length check against `maxInputTextLength` runs only afterwards. If the text is too long, it shows the toast and returns, so nothing is ever sent as the last message. The second argument probably drives closing the page, which would explain why the page is left open. I could pass `true` in the early-return branch with an extra send call. But moving the check ahead of the forward and clearing `isTextEmpty` is simpler: the forward then counts as last, and the existing `if (isTextEmpty)` block skips the text send without a special return. Empty text and text within the limit behave as before.

The test has to pin down three things. The toast text is exactly "文本内容过长，已取消文本信息发送". The forwarded notice is still the last message. TeamMessageActivity ends up on top. Since the page now closes, reading the toast from the page description after the tap probably no longer works. So I'll click without settling, read the toast through ShadowToast, and then settle.